The exit-without-saving prompt and the error dialogs in the pick collection list frame pass bare numbers for the option set, message type and answers. A reader has to remember what 0, 1, 2 and 3 mean in JOptionPane to know which buttons appear and which branch handles Yes, No or Cancel. The calls should state their intent, with the dialogs behaving exactly as they do now.

Right now the close handler calls showConfirmDialog with 1 and 3 and switches on 0, 1 and 2. In JOptionPane, 1 is YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. For the answers, 0 is YES, 1 is NO and 2 is CANCEL. So Yes fires saveAction, No interrupts wireWorker and disposes, and Cancel does nothing. The catch block's showMessageDialog passes 0, which is ERROR_MESSAGE. I'll swap each literal for its named JOptionPane constant. Behaviour stays identical because those constants are compile-time ints equal to the old literals, and they are legal as switch case labels. The default branch still covers CLOSED_OPTION (-1), so closing the dialog by its window button still does nothing.

I'm not wrapping the dialogs in a helper, because the other frames use the same inline pattern and I'm doing the same substitution in each. A test would assert that Yes saves, No disposes, and Cancel or closing leaves the frame open. It would also check that the exception dialog still shows the error icon.